The consultation and Q&A routes have no test that goes all the way through with a real product. The test product centre used to be empty, so asking about any product stopped early and nothing was written. The product centre now holds products, so I want a test that covers both routes.

When a user asks a consultation or a question, the stored header should carry the product's merchant, category, category name and product code from the product centre. The user should get the question back in their own list. A product the centre does not know should be refused.

Until now, the only Q&A test in this class that touches a new question calls `validateConsultManage.validateInviteRuleWithTx` directly. Its comment explains why: `insertNewQA.do` stops earlier because the product centre stands empty. As a result, neither `insertNewConsult.do` nor `insertNewQA.do` is covered end to end. We never check that a header row in `mechant_prod_consult_header` gets the merchant, category and names of its product. The test products appear to be in place now, so the full route is worth testing.

The new test asks three things with one fresh user.
- A consultation on product 1001, which should succeed with code "0".
- A question on product 1003, which should also succeed with code "0".
- A consultation on product 999, which should be refused with code "-1".

Then I read back that user's header rows, ordered by id. I join merchant_product_id, merchant_id, category_id, category_name and mp_code into one string per row and compare the list to the expected rows for 1001 and 1003. The product data (merchants 1 and 2, categories 11 "Tea" and 12 "Tea sets", codes P1001 and P1003) probably comes from the shared product-centre data that the trial and real-time tests also rely on. If the fixture differs, I need to check it there rather than change the test.

For read-back, I call `getOwnerConsultAndQaList.do` once per question. I use headerType 0 for the consultation and 1 for the question, with qaType 0 and page 1 of 10. The assertion is `contains` on `listObj[*].content`, so the list must hold exactly that one text. That only holds if the user is new, so the ut cookie is built from `System.nanoTime()` plus a large offset. This keeps it clear of other tests' users and of earlier runs against the same database. The refused 999 request must also not leave a header row behind, and the ordered equality check covers that.

The invite-rule test keeps calling the rule directly. Its comment is now wrong, though: the product centre is no longer empty. The real reason `insertNewQA` would stop early there is that the product it uses has no row in the product centre. I only reword that comment. The assertion on the invited commenters 7711 and 7712 stays as it is.